Some screens need to wrap their content in a plain top-to-bottom column, but TextFieldComposables currently offers only `flowColumn` for Glance. I want a helper that lays content out in a standard Compose column, so callers of that content-lambda kind can render it correctly.

Right now TextFieldComposables has `flowColumn`, which takes a Glance modifier, an alignment int and a ComposableLambda2, and has an empty body. Nothing in this class renders a regular Compose column around arbitrary content. The content-lambda kind 5 section passes a modifier, an int it doesn't use, and the content as a plain Object. So I need a static entry point with that signature: modifier, unused int, Object content, composer, changed, defaults. It should forward to ColumnKt.Column with top arrangement and start alignment, which are the column defaults.

I'm not reusing `flowColumn`. Its modifier type is Glance's, not androidx.compose.ui.Modifier, and its content type is different. Two edge cases matter. A null modifier has to fall back to Modifier.Companion. The content has to be cast to Function3, because Column's content is a ColumnScope lambda. If it is anything else, the cast fails at runtime. I pass 0 for changed and defaults rather than the caller's flags, and I ignore the int argument. A test should check that a null modifier still lays out, and that the children appear stacked vertically from the top-start.